Share-message headers crash the screen when a payload carries a background color that Android's color parser rejects, such as a misspelled name or a hex string with the wrong length. The color arrives from the message payload, so a single bad value from a sender is enough to break the link-share screen. A bad color should be treated like a missing one: the new-style header should fall back to the default blue, and the type-based header should fall back to the built-in color for that share type. Valid colors must keep working as they do today.

Both header setters pass the payload string straight to Color.parseColor. In setTopNewTypeBg, typeBgColor colours a GradientDrawable taken from bg_custom_share_top. In setTopTypeBg, a non-empty bgColor overrides the type colour the same way. Color.parseColor throws IllegalArgumentException on anything it does not recognise, and nothing catches it. The existing doc comment even states that the method "throws" on a bad form. So a malformed colour in a received message is an uncaught exception on the UI thread. The cause is trusting payload data to be well formed.

I will add one small static helper, parseColor(color, fallback), in place of a try/catch at each call site. It returns the fallback when the string is empty or when Color.parseColor throws IllegalArgumentException. Each caller then decides its own fallback. setTopNewTypeBg uses the default blue, #ff3696F4, which its doc already names as the default. setTopTypeBg uses Color.parseColor(colorCode), the colour it has already chosen for the type. That gives "no override" on a bad value, which matches how a missing one behaves. Both fallbacks parse fixed colour strings, so they should never throw themselves, though colorCode is worth checking to be sure it always holds a literal. The empty check inside the helper duplicates the callers' own branch conditions. That costs nothing and keeps the helper safe to reuse.

Edge cases: a null colour goes through TextUtils.isEmpty and gets the fallback. A valid #AARRGGBB or a named colour such as "red" still parses. Whitespace-padded or otherwise odd strings now fall back instead of crashing, which is the intended trade. The GradientDrawable cast stays as it is. Its comment notes that the cast depends on the resource inflating to a GradientDrawable, and that assumption is unchanged. The doc comments on both methods need updating to say that an unparseable colour falls back, not that it throws.

A test should pin down several cases. parseColor returns the fallback for null, for "", and for garbage such as "#12" or "notacolor", and returns the parsed value for "#RRGGBB" and "#AARRGGBB". Then, if the activity is testable, each header should get its documented fallback colour for a bad payload colour instead of throwing.